The callback classes in the activity package show their toasts by calling getString with raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Each lookup should refer to its named resource, so the messages stay correct and readable.

In HongbaoSendCallback, onNetworkError and onFailure each call activity.getString with a bare integer, 2131230847 and 2131230923. Those values only mean something for one build of the resource table. If a string is added or reordered, the IDs can shift and the user sees the wrong text or hits a missing-resource error. The sibling callbacks use the same two numbers in the same places, and the counterpart names are net_fault_text and request_false_msg. I'll switch to R.string.net_fault_text and R.string.request_false_msg and add the com.solteto.juyouche.R import.

Pinning the numbers in a constants class would only move the fragility somewhere else, so referencing R directly is the right fix. The same sweep covers the other callbacks. That includes drawable IDs such as moren_wangluobugeili and moren_zanwushuoju, and the R.id check on mode. The control flow stays the same. A test should check that a network error or failure toasts the expected localized text and still calls dismissProgress.